A directory edition code currently carries no record of which partitions it is active in, so an edition cannot be restricted to certain partitions. The edition code form should let users pick those partitions, and that choice should travel with the form's data to the server.

Today LcmDirectoryEditionCodeFormData extends CodeFormData and adds fields such as Placement and Directory, each reachable through getFieldByClass. There is no field for partitions, so whatever the client form shows for partitions has no place in the shared data object to be exported into or imported from. I will add a nested PartitionBox class with a matching getPartitionBox accessor, following the same pattern as the other fields.

Rather than write a new value field or table data for the partition selection, I will extend AbstractPartitionGroupBoxData from the core code configuration package. That keeps the shape the same as other partition-aware code forms, and probably lets the existing partition handling reuse it. The nested class name must match the client group box for form data binding, so the client form and the server process service that loads and stores editions probably still need a look. A test should confirm that a chosen partition set survives a store and a reload of an edition.